The customer-detail screen calls API methods under names that no longer match the renamed customer API. These are the area list, the customer update and the customer-detail fetch. The code needs to call the current endpoint names, the same ones the other customer view models are moving to, so the project builds against one consistent API surface.

Right now CustomerDetailViewModel calls three methods on ApiClient.ApiService.api(). The area lookup calls getAreaList. The base-info save calls updateCustomer with a map of buyerId, sex and the other fields, and returns only the success flag. loadCustomerDetail calls getCustomerDetail with buyerId. The service interface is being renamed across the customer module. The detail fetch becomes getCustomerDetails, which CustomerIntegralViewModel and CustomerInfoViewModel also switch to. The area call becomes getAreaInfo and the update becomes updateCustomerBaseInfo. The old names probably won't resolve once the interface changes.

I'm only switching the method names here. I could add wrapper aliases for the old names instead, but that would keep two vocabularies alive while every sibling view model moves over outright. The argument maps, the success checks, the empty-list caching for a null area list and the rule that fields change only on success with data all stay as they are. I still need to check that the renamed methods return the same response types, so fetchData keeps working. A test should confirm that loadCustomerDetail still updates fields only on a successful reply with data.